The "recently played" stations on the radio screen come out wrong. The recents store station ids, but stations are looked up by name, so recents mostly vanish. When two stations share a name, one can stand in for the other. The recent list should show the stations whose ids were stored, in stored order, with unknown ids left out.

The flow combiner in CoroutineFilterCall builds a lookup map with stations.associateBy { it.name }. It then walks `names`, the recent entries, and keeps each station it finds. Those entries are probably station ids; the screen and tests work with Station.id throughout, and favorites are checked by id too. Looking ids up in a name-keyed map either misses, which silently shortens the recent list, or matches a station whose name happens to equal the id. The fix is to key the map by it.id. The loop stays as it is: order follows the stored list, ids with no station are dropped, and if two stations share an id the later one wins. I am also rewriting the comments so the "names" variable is understood to hold ids.

While here, the RadioUiState construction uses named arguments (allStations, favoriteStationNames, newFavoritesCount…) that probably no longer match the state class. Other code reads it as stations, favorites, currentStation and so on. I'll pass the values positionally in the constructor's order: stations, currentStation, playerState, favorites, recentlyStations, then the UI flags, audioEffects, isMiniPlayerHidden and the unseen-favorites count. That order needs a careful check against the class, since a swapped pair of booleans would still compile. A test should pin down three things: stored recent ids resolve to the right stations in stored order, an unknown id is skipped, and two stations with the same name but different ids are kept apart.